The route-state data class in the guide data package now goes by a new name. The default guide-panel view model and its sibling panel view models still refer to the old name, so the pro-navigation guide panels no longer build. They should compile against the renamed class and behave exactly as before. A missing route state should still fall back to a default one. The floating panel should keep showing "preparing", turn and along-road guidance correctly, and a test should cover this.

Right now RGRouteGuideViewVM imports RGRouteStateData and keeps a default instance of it in defaultRouteState. handleGuideData takes a nullable RGRouteStateData. When that argument is null it uses the default, so the yawing and car-logo-free checks read the default flags. The class now lives under the name RouteStateData, so the fix here is the import, the field, the parameter type and the comment. The null fallback and the rest of handleGuideData keep their logic. I am not adding a typealias for the old name, because that would leave two names for the same state in the code. Updating every reference keeps things consistent.

The same update is needed in RGGuidePanel3DViewVM, whose updateGuidePanel takes the state, and in RGFloatViewRouteGuideVM. The float view model also calls accessors on other classes that have changed. It now reads guideStyleState as a property instead of calling getGuideStyleState(), and it checks isNaviBegin() where it used isNaviStarted(). I should still look for any other callers of the old names.

A Robolectric test of the floating panel should pin three things down. Before guidance begins, with no route plan, it shows panel type 6 and the preparing text. After setNaviBegin(true), a turn shows panel type 0 with "350", "米后" and the road name. An along-road update shows "1.5" "公里" and the unnamed-road fallback. The test should reset the navi-begin flag afterwards.